The Message chat widget is hard to read and easy to misuse because its names do not match what they hold. The constructor's parameters are called name, theme, listener and label, but they are really the message text, the navigator, the client info and the attached data object. The fields for the sender's display name and id are called label and subLabel, and the theme manager is stored as app. Please rename these so each name says what it holds, without changing how messages are laid out, drawn or scrolled.

Right now the Message constructor takes (String name, Navigator theme, ClientInfo listener, int kind, Object label, long timestamp) and passes name, theme and listener straight to the Label superclass as text, navigator and client info. Then it stores the label argument into the data field. So a reader sees "theme" and thinks ThemeManager when it is a Navigator. They see "label" and think display text when it is the object that setKind later casts to String, Contact or ContactItem. The field app holds the ThemeManager singleton. The fields label and subLabel are filled in setKind with the sender's display name and id, or with meLabel and the user name for the outgoing kinds. In the layout code a local dateLines holds the wrapped nick-plus-id header row and no date at all. The timestamp lives separately in timestampLines.

None of this is a bug in behaviour. It is a naming problem that makes the layout and setKind code misleading. I want names that match the roles. The constructor parameters become text, navigator, clientInfo and data. The ThemeManager field becomes theme. The sender fields become senderName and senderId. The header local becomes headerLines. I'm choosing real renames over adding comments next to the old names, because the same misleading identifiers are used dozens of times across layout, setWidth, the scroll handling and paint. A comment at the declaration would not help at each use site.

There is one trap. Once the constructor parameter is called data, it shadows the data field, so the old plain assignment would silently assign the parameter to itself. That assignment has to become this.data = data. Reusing the name theme for the ThemeManager field is only safe because the constructor parameter that used to be called theme is now navigator. Inside the constructor, theme = ThemeManager.getInstance() therefore refers to the field and not to a Navigator argument. Everything else is mechanical: app becomes theme in every measureTotalWidth, measureHeight, measureTextWidth, wrapText, getFontHeight, setTextColor and drawItems call. Label and subLabel become senderName and senderId in the header-building branch and in each setKind case.

The conditions stay exactly as they are. The header is built only when senderName is non-null and non-empty. The nick column is used for kinds 5, 4, 1 and 2. The id is appended in grey only when senderId is non-null and differs from senderName. The meLabel lookup still uses "%TXT_ME%" and still ignores null or the literal "null". I shouldn't touch any of that while renaming, so the rename can be reviewed as behaviour-neutral.

What else has to change: label, subLabel and app were protected. Any subclass or same-package class that reads them directly would stop compiling. I still need to search the project for such uses before finishing. The constructor signature's types and order stay the same, so callers passing arguments positionally are unaffected.

A test should pin down that output is unchanged. Take a kind 5 message whose data is a Contact with a display name different from its id: the expanded header row should contain both, with the id in grey. Take a kind 3 or 4 message with a ContactItem: the sender should be meLabel and the id should be the user name. A message constructed with some data object should report that same object afterwards, which guards against the shadowing mistake. Collapsed and expanded heights for a given width should match what they were before the rename.